The consumer that handles the push event stream in the live service is called MessageConsumer. The name is vague and suggests generic messaging. It should be named for what it consumes, push events, so readers of the subscription code see its role right away.

Today LiveService subscribes to pushEventFlowable, observing it on the main thread, and passes a MessageConsumer built from the session. Missing errors, completion and subscription are handled by the Functions defaults. MessageConsumer is a Consumer that holds a LiveStateMachine owner, and the same package also works with PushEvent and a MessageDispatcher. That makes "Message" easy to confuse with the dispatcher and hides that this class is the push-event entry point. I am renaming the class to PushEventConsumer and keeping its body as it is: it still implements Consumer, keeps the owner field, and has the same constructor shape.

In this file I need to update both the import and the construction site. The subscribe call and its three default handlers stay the same. Other places that reference MessageConsumer probably exist and still need a search. There is no change in behaviour, so a compile check plus an existing test that pushes an event through the subscription should be enough to pin it down.